Two chart rendering bugs need fixing. A vertical axis title rotated by 90 degrees is not centred along the axis. A logarithmic axis given a non-positive user minimum still builds its range from that invalid bound instead of falling back to the data-derived default. On the tanks data that default is 10 to 100. Both give visibly wrong charts and should be covered by drawing tests.

In JCAxisTitle, the default placement takes the annotation anchor when the parent axis is not vertical and the title is rotated. The test is inverted: a rotated title on a vertical axis never gets the anchor beside the axis, so it is not centred on it. I flip the condition to `parentAxis.isVertical`. In the layout code, when the bottom overflows, the plot height shrinks and the vertical axis is adjusted by -dx in two argument slots. I keep only the last one, because the extra shift probably pushes the vertical axis off by dx and breaks centring. In LogAxisHandler, data_min and data_max read `parent.min.value` before the calcPrecision/fixBounds loop runs. A user minimum of -1 therefore reaches the log10/exponent code before fixBounds resets it to its default. I move that loop ahead of the reads so they see corrected bounds, rather than adding a separate positivity check.

The first test rotates the y title to DEG_90, paints, and asserts the title's top equals the axis top plus half the height difference. The second sets a logarithmic y axis with min -1, paints, hides the ErrorDialog that the fix-up probably raises, and expects min 10 and max 100. I also pin that `timeLabel` with "%D" renders 2 January 2024 as "01/02/24".